In initViewPager, the local holding the live-broadcast page is called pageFragment, while its siblings are called noticeFragment and orderFragment. The generic name hides which of the three pages it is, and that makes the page order easy to get wrong. Give it a name that says it is the living page, with no change in behaviour.

initViewPager builds three fragments: a ModXingXiuStyle2LivingFragment held in pageFragment, plus noticeFragment and orderFragment. It returns early if pageFragment is null, clears fragmentList and adds notice, living and host in that order. The comment there says this order must match the titles in initData, dynamicChangeTab (page 1) and push case "3" (page 0). With a name like pageFragment, a reader has to check its type to know it is the living page at index 1, which is exactly the detail that comment asks them to keep in line.

I'll rename it livingFragment in its declaration, the null check and the add call, so it matches the naming pattern of the other two locals. Renaming orderFragment to match its host type would be a separate cleanup. The variable is local, so no other code refers to it. Behaviour stays the same: the same null guard and the same list order, and the adapter handling that follows is untouched. A build check is enough, and there is nothing new for a test to pin down.